Undo history in the annotation view gets out of sync in two cases. A text mark that is committed empty is dropped from the view but keeps its undo entry, so undo does nothing visible. An erase gesture that ends in a cancel is never recorded, so it cannot be undone.

When text editing finishes and the text is blank after trimming, the code calls dropMark(text) but leaves in history the Step that added it. That step now points at a mark that is no longer shown, so the next undo appears to do nothing. I will walk history from newest to oldest using descendingIterator, find the first step with added set whose marks contain this text, remove it, and stop there. Searching from the newest end finds the step that was just made. Removing only that one step keeps older history intact. If no step matches, nothing changes.

On ACTION_CANCEL the erase mode falls through to currentPath = null and endGesture() without pushing eraseStep. Marks already erased during the gesture are gone but cannot be restored. I will add eraseStep to history when the mode is MODE_ERASE and eraseStep.marks is not empty, so an erase that removed nothing leaves no undo entry. I still need to check that the ACTION_UP path records eraseStep the same way.

Tests should check three things: committing empty text leaves history as it was before the text was created; a cancelled erase that removed marks can be undone; a cancelled erase that removed nothing adds no step.